A Dorvinix print record can hold several images, and today the record is deleted after the loop whether or not every image printed. If one image fails, the record is lost and cannot be retried. The record should stay unless all of its images print.

Right now the code decodes the record's JSON list of Base64 images. For each image it calls printBitmap, stores the result in success, recycles the bitmap and sleeps 3000 ms. After the loop it calls task.delete() with no condition. Since success is overwritten on every pass, it only reflects the last image. Keying the delete off success would still lose a record whose earlier image failed. So I track a separate per-record flag that starts true and is ANDed with each result, and I delete only when it is still true. I'm leaving success as it is, because the code after the loop probably reads it as the overall result, and changing what it means is outside this task.

Edge cases: an empty list leaves the flag true, so the record is deleted as before. A bitmap that fails to decode goes to printBitmap just as it does today; whether that returns false, and so keeps the record, still needs a look. Keeping failed records means a record that always fails would be retried forever, which is worth thinking about. A test should check three things: a record whose first image fails and last succeeds is not deleted, a record where every image succeeds is deleted, and a record whose last image fails is kept.